Document list mappers use inconsistent, misleading names for list item callbacks. In one list a "share" callback actually deletes, and another list uses different names again. Item tap, retry, pop-up delete and swipe-to-delete should be named the same way everywhere, with no change in what each action does.

DocumentListUIMapperImpl builds each row through documentUIMapper.toListItem and passes onItemClick, onRetryAction, onShareAction and onDeleteAction. Tapping sends ImageClick or DocClick depending on isImage(). Retry sends Retry. Both onShareAction and onDeleteAction send Delete, so the "share" name has no matching behaviour. AccountingMainDocListUIMapper uses yet another set of names (onRetry, onViewTransaction, onRemove), and both of its delete-style callbacks also send Delete. The item callbacks are being unified to onClick, onRetryClick, onDeleteClick (the pop-up delete) and onSwipeDelete, in line with how the list item composable separates onDelete from onSwipeDelete. So this caller has to follow toListItem's new parameter names, or it will not compile.

I am renaming the arguments and keeping the actions as they are. Every callback still emits the same DocumentUiAction with the document's id. The share slot becomes the pop-up delete, so no real share action is dropped. A test should check that each callback dispatches the expected action, including the image-versus-document choice on tap.